The export screen misbehaves in a few ways. When the storage permission request is cancelled and no grant results come back, the screen can crash. Any other permission result also pops up the "no permission" toast. When several permissions are requested together, the pending PDF or Word export resumes if only the last one was granted. Event descriptions go into the HTML report as raw text, so a note containing characters like < or & breaks the table, and an empty description prints as "null". The icon streams used for the Word header and footer are never closed. All of these should behave correctly.

Right now `onRequestPermissionsResult` puts two checks in one condition: the request code equals REQUEST_EXTERNAL_STORAGE, and `grantResults[0]` is PERMISSION_GRANTED. If either fails, it falls into the branch that shows the no-permission toast. That has two bad effects. A result for any other request code also shows the toast. And when the system delivers an empty `grantResults`, which happens when the request is interrupted, indexing element 0 throws. I'll return early when the request code is not REQUEST_EXTERNAL_STORAGE. I'll also guard the index with `isNotEmpty()`, so an empty array is treated as not granted and shows the toast instead of crashing. The granted path still does nothing beyond its existing placeholder, and I'm keeping it that way.

The `requestMultiplePermissions` callback starts `testpermission` at false and then overwrites it on every map entry. Only the last entry decides whether the pending export relaunches, and its doc comment says exactly that. I want every entry to count. I'll seed the flag with `permissions.isNotEmpty()` and clear it whenever any value is not TRUE. An empty map then does not resume anything. The `pdfActive` and related flags are still cleared before each relaunch, so one result still restarts at most one export of each kind. The doc comment has to be rewritten to match.

In the HTML table builder, `event.description` is concatenated straight into a `<td>` in all four branches. These are the branches for insulin visible or hidden, combined with the two blood-sugar formats. A description holding markup characters breaks the row structure. A null description renders as the literal text "null". I'll pass it through `Html.escapeHtml(event.description ?: "")`, so null becomes an empty cell and special characters are encoded. I'm choosing the platform escaper over a hand-written replace chain because it covers the full set of characters consistently. The same pattern is being applied in the other report screens: the complete-reports screen, the stats-by-day screen, and the Java print screen. There, `String.valueOf` is used around the getter. In that Java call, a null description still comes out as "null", so that screen probably deserves a follow-up look.

For the Word export, `resources.openRawResource(R.raw.alert_icon)` is opened in three places and handed to `run.addPicture` without ever being closed. Wrapping each call in `imageInputStream.use { ... }` closes the stream even if `addPicture` throws. I'm not restructuring anything else there. The picture type, the name, and the `Units.toEMU(50.0)` dimensions stay as they are.

I still need to check that `android.text.Html` is imported in this file. The calls are written unqualified, unlike the complete-reports screen, which qualifies the name fully.

Tests should check several things. The permission callback should run without crashing when given an empty `grantResults` for REQUEST_EXTERNAL_STORAGE. No toast should appear for a foreign request code. The multiple-permission callback should not resume an export when any entry is false, including when only an earlier entry is false. It should not resume when the map is empty either. For the HTML output, a description like "a<b & c" should render escaped inside the cell, and a null description should produce an empty cell rather than "null".